The DRM download player adapter is still written against the old player abstraction and the old download playback-control API, so stored DRM downloads cannot be played through the current SMP player. The adapter needs to implement today's player interface: its lifecycle, listener and view methods, the status and snapshot types. It also needs to drive the download control through its current calls for starting, completion, errors, subtitles container, surface and duration. Readiness, completion and errors must reach the player listener, so that a stored download plays end to end through an ordinary play request.

Today the adapter imports Player, PlayerEventSink, PlayerState and PlaybackListener2 from the playback abstraction package. It takes Duration, PlaybackSnapshot, Position and Timeline from the domain time package and MediaItem from the media model package. Against the control it uses a ReadyCallback and FailureCallback, play(), setFrameLayout, getPlaybackState and getTimeline. On its own side it exposes suspend, resume, getState, setListener, setContainer, setEventSink and clearContainer. The player library now calls these by other names and keeps them in other packages. The neighbouring media source, media item and factory classes are moving to the named types at the same time, and they hand this adapter to the selection as its Player. So it has to match the new interface exactly, or nothing in the module links up.

Most of the work is a rename, but a few spots change meaning, and I want them to be deliberate. The download control no longer reports readiness through a callback. It reports completion and errors, and the control passed to the adapter is already prepared. That makes onReady the signal startPlayback sends once the completion and error listeners are attached. Previously it sent onLoaded there. The completion listener maps to the player listener's onEnded. The error listener still reports an empty ContentTitle, because the control gives no detail. getStatus cannot ask the control for a playback state any more, so it sets ready to true. That is honest only because of the precondition that the control is prepared, and I'll state that in the class comment and next to the field.

The snapshot type now takes a start time, a position and a timeline, all built with fromMillis. The start time is always zero. Position comes from getPosition and the timeline from getDuration. The doc comment has to say "start time" now, not "duration". The session request is built from the media item's URL rather than its id, which fits the new MediaItem and the DrmMediaItem that pairs a media URI with subtitles. The loader's callback type is now just Callback, and onLoaded still replaces the held control. I'll check that the rest of loadSession still goes through startPlayback afterwards.

On the view side, attachView keeps the old ordering. If the container is non-null, I detach the control from its subtitles container first, then clear the container's views, build a frame through the factory and add it. Then I pass the frame, or null, to setSubtitlesContainer. A null container still just detaches, without touching the old views. detachView clears the field and detaches the control. reset and setMetadataListener stay empty. clearSurface is new behaviour: it should call setSurface(null) on the control rather than do nothing, since the player expects to release the surface through it.

One edge I'm keeping, and documenting rather than changing, is that the listener is used without a null check. setStateListener has to come before load, and the comment now names the completion and failure callbacks and startPlayback as the places that rely on it. The other option, guarding each call, would hide a misuse that the player is not expected to make.

The test should play a stored download through an SMP player built from the library's factory. It should use a play request from the new DRM request factory, give it a media type, and run it on a fake engine. The test should check that the session opens on the media URL. It should check that start reaches the engine after the subtitles container is set, and that completion and error events arrive in order as ended and error. It should also cover the snapshot using the control's duration, and attachView(null) leaving the old container's views in place.